When the loaded swap state is replaced, the source crypto amount should be reconverted through the source-side converter and treated as a change the user did not make. Today that reconversion call no longer lines up with the conversion helper, so the swap card's derived amounts cannot refresh.

ConvertSourceAmountOnReplace hands viewModel.convertAmount the stored convertSourceCryptoAmount as `amount`, the new state's sourceCryptoAmount as `source`, and `isSourceChanged = false`. convertAmount now takes a `converter`, an `amount` and a `changeByUser` flag. It invokes the converter with both currencies from the state snapshot and the quote, then applies ValidatedAmountsState, pushes the four amounts to the card, and checks the fee using depositFee. The old names no longer match, and the old call also reads as if the converter were the value being converted.

I'll pass convertSourceCryptoAmount as `converter`, newState.sourceCryptoAmount as `amount`, and `changeByUser = false`, and update the KDoc to match. A test should pin down three things when a state is replaced. The source converter is used, not the destination one. The value converted is the new state's source crypto amount. The call goes in with changeByUser false.